The shared chat composable is called from at least two screens, the support chat and the support session, and each call site needs a comment to explain what its arguments really mean. In the session screen `isChatFlowEnded` is fed from `hideChatInput`, and `hasNewMessages` is fed from `disableChatInput`. The support chat uses yet another naming scheme, and it hides the gallery and camera buttons. I want one consistent, self-describing set of parameter names across the chat composable and its helpers, such as the overflow banner and the attachment list. Call sites should then read correctly without translation comments, and both screens should offer the same attachment options.

In the support chat content, `Chat` is called with `message`, `hint` and `placeholder = null`. It also passes `disableInput`, `scrollToBottom = true` and `showGalleryAndCameraButtons = false`. The intermediate attachment row goes in through `shouldShowIntermediateContent` and the overflow banner through `overflowContent`. `onInputClick` and `onScrollToBottom` get empty lambdas. `OverFlow` takes `message`, `onSecondaryButtonClick` and `onPrimaryButtonClick`, and `ChatInputAttachmentList` takes `onRemoveClick`. The session screen calls the same component with a different vocabulary. Its names do not match what is passed in: `hasNewMessages` receives a disable flag, and `isSupportChat` stands in for keyboard behaviour. That mismatch is the real problem. Readers have to trust a comment to know what a parameter does.

I am converging on one set of names that say what they control. The content parameters become `message`, `hint` and `replyBoxText`. The input state flags become `hideChatInput` and `disableChatInput`, and `items` holds the messages. `enableAttachmentButtons` and `closeKeyboardOnSend` describe how the input behaves. The slots become `intermediateChatInputContent` and `chatOverflowContent`. The callbacks are named after their effect: `onRetryStartChatClick`, `onDisabledChatInputClick`, and `onOverflowPrimaryButtonClick` and `onOverflowSecondaryButtonClick` on `OverFlow`, whose text parameter becomes `resource`. I am not adding an adapter layer or keeping the old names as aliases. Each old name encodes a wrong meaning, and keeping it would keep the confusion. The scroll-to-bottom flag and its callback drop out of this call.

The support chat side has a few details. It has no start-chat step to retry, so `onRetryStartChatClick` gets an empty lambda. A click on the disabled input is still deliberately ignored, and the comment shrinks to say only that. The support chat now passes `enableAttachmentButtons = true`, so gallery and camera should probably show up here as in the session screen. `onCameraClick` and `onGalleryClick` are already wired, so no new handling is needed. The file picker path stays as it is. The session screen gets empty lambdas for follow-up and task actions, since those do not occur there.

Every caller of `Chat`, `OverFlow` and `ChatInputAttachmentList` must move to the new names, and the composable definitions themselves change with them. Any other call sites, previews or UI tests still need a look. Tests should check three things. The send button and input follow `showSendButton`, `hideChatInput` and `disableChatInput`. The attachment buttons appear in the support chat. The overflow buttons and attachment removal still reach the right handlers.